In SlideUtil, the bounds of Clamp have meaningless parameter names (f and g), so callers cannot tell which value is the lower limit and which is the upper. DPtoPX also contains a pointless temporary and a redundant cast. Tidy both helpers so they read clearly, without changing their behaviour.

Clamp takes a value plus two bounds named f and g. It raises the value to f when it is below f, then lowers it to g when it is above g, and returns it. Renaming the bounds to min and max says what the method already does, with no change to the logic. When min is greater than max the second check still wins, as it does today, so that edge case behaves the same and a test should confirm it. DPtoPX copies its int argument into a float local before passing it to TypedValue.applyDimension. Java widens the int to float on its own, so the local can go.

The (int) cast on Math.round is also redundant, because Math.round of a float already returns an int. Dropping both gives the same pixel result. Parameter renames do not affect callers, so no other code needs to change. A quick test should check that a value below, inside and above the range clamps as before, and that DPtoPX returns the same rounded values at a few densities.